The comments in NowPlayingPresenter that explain when the playlist counts as fully loaded, and when load more is offered, say "modes three and zero". The code checks playing modes two and zero. The comments should name the modes the code actually checks, so readers are not misled.

After the playlist is restored from playlistParcelable, the code calls getView().disableLoadMore() when MusicUtils2.isPlayingModeTwo() or MusicUtils2.isPlayingModeZero() is true and the playlist has at most 200 entries. In updateLoadMore, load more is allowed only for a registered track, with fewer than 200 entries, when neither mode two nor mode zero is active. Both comments describe this logic but say "modes three", which disagrees with the conditions beneath them. Someone trusting the comments could change the wrong mode check or report a bug that isn't there.

The code is correct as written, so I only fix the comments. I change "modes three" to "playing modes two" to match the isPlayingModeTwo name. The "at most 200" and "under 200" wording already matches the <= and < bounds, so it stays. Behaviour doesn't change, so no test is needed. Other comments elsewhere may repeat the same mistake and are worth a look.